The image loader and AppUtils helpers are being renamed: resource-image loading becomes a plain `load` call, and the price-display helper `parseVersionShow` becomes `formatVersion`. The pay-history list item still uses the old names, so it has to follow. Pay-method icons and the coin description text should look exactly as they do now.

Right now the pay list item picks an icon from the pay way. For "0" it loads `R.mipmap.ali_pay` and for "1" it loads `R.mipmap.wechat_pay`, in both cases through `ImageLoaderProvider.getImageLoader().loadResourceImage(activity, res, placeholder, view)`. It then fills the coin view with the `add_coin_desc` format string. That string takes the coin number and the discount price, and the price goes through `AppUtils.parseVersionShow`. Once the old helper names are gone, this file probably stops compiling. So I'm switching to `load` and `formatVersion` instead of keeping old-name wrappers, which would leave two names for the same thing. The argument lists and their order stay as they are, and so do the pay-way checks and the timestamp formatting.

The same rename touches other callers: `VipPayItemBinder`, `RechargeCardListView`, `VipCardListView`, and probably more, so I'll grep for any leftover old names. `VipPayItemBinder` calls `loadImage` where this file calls `load`. I still need to check whether the loader interface really provides both names with the same resource-id overload. A test should check that pay ways "0" and "1" still show the right icon, and that the formatted discount price in the coin text reads the same as before.